The cache code has a few small methods that build a value into a local variable only to return it on the next line. This adds noise to code that is otherwise simple. Tidy these spots so they read directly, with no change in behaviour.

In Cache, three places follow the same pattern. The filename filter in the start-up scan stores mSlotPattern.matcher(filename) in a Matcher local and then returns matches(). getCacheSlotFile builds a File into slotFile and returns it. The reuse method stores valFactory.reuseCacheValue(oldValue, params) in a boolean called reused and returns it. FileCache does the same with File.createTempFile in its value factory. None of these locals is used again, and none helps with debugging, so each can become a single return expression. Once the filter no longer holds a Matcher, the java.util.regex.Matcher import is unused and has to go, while Pattern stays.

I am keeping the change purely mechanical. The evaluation order, the exceptions thrown and the return values do not change. FileCache's try/catch around createTempFile still catches failures in the same way. Nothing new needs a test. Existing tests that cover slot file naming, the start-up slot scan and value reuse should pass unchanged, and a compile check should confirm the import removal is clean.